The player-intent helper does not build. Every check that probes whether an app can handle a link (the Google Play store page, Spotify, Music Unlimited, the YouTube app and its browser fallback) stores the lookup result in a variable of the wrong type, so compilation stops at these checks. The helper should compile again, and each support check should keep reporting the same thing as before: supported when some installed activity handles the probe link, unsupported when nothing does. These checks decide which playback options are offered, so they need to work.

Each support check builds an implicit ACTION_VIEW intent and calls resolveActivity on the intent itself, passing the context's PackageManager. The result goes into a ResolveInfo variable, and the check then tests only whether it is null. Intent.resolveActivity(PackageManager) returns a ComponentName, not a ResolveInfo, so every one of these assignments is a type mismatch and the class cannot compile. The Google Play check, the Spotify check, the Music Unlimited check and both YouTube probes all fail the same way.

The code points to two ways to fix this. I could keep ResolveInfo and switch each call to the PackageManager's own resolveActivity(intent, flags) overload. Or I could keep the intent-side call and change the declared type to ComponentName. Every caller reads the result only to compare it with null, and none uses any field of ResolveInfo. So the smaller fix is to change the type and leave the lookup alone. The PackageManager overload also needs a flags value that I would have to choose. Intent.resolveActivity probably applies default-only matching itself, and changing flags could alter which apps count as handlers. Keeping the intent-side call keeps resolution as it is now. The ResolveInfo import then has no use and goes away, and ComponentName must be imported instead.

The logic around the lookups stays the same. The Google Play intent still sets FLAG_ACTIVITY_NEW_TASK, which by the existing comment has no effect on matching. The Music Unlimited check still reports support through the Google Play fallback when the app itself is missing. The YouTube check still tries the vnd.youtube scheme first and then falls back to the browser URL. A null ComponentName still means nothing handles the link, so the null checks keep their meaning. Callers of the helper may still need a look if they were built around these variables, but that is probably not the case.

A test should pin down each check in both states. With a PackageManager that resolves the probe intent, the check returns true. With none, it returns false. For Music Unlimited, the test should show support when only Google Play resolves. For YouTube, it should show support when only the browser URL resolves and not the vnd.youtube scheme.